When a vanished player types in chat, their message still reaches everyone, which gives away that they are online and defeats the point of vanishing. Their chat should be visible only to operators, as a copy, and should never reach regular players.

Right now registerChatFilter hooks ServerMessageEvents.CHAT_MESSAGE. For a vanished sender it sends each operator a plain text copy in the form "<name> message". But that event only fires as a notification. It can't cancel anything, so the real chat message still goes out to every player. The operator copy just gets sent alongside the broadcast.

The fix is to move to ServerMessageEvents.ALLOW_CHAT_MESSAGE, which returns a boolean. Non-vanished senders return true right away and chat flows as before. Vanished senders still get the operator copy, then return false so the broadcast is dropped. I'm keeping the operator check (method_14569 on the player's profile) and the message format exactly as they are. The listener still needs a look to confirm that returning false is enough, meaning no other listener or path re-sends the message. A test should assert two things: an operator receives the copy, and a non-operator sees nothing from a vanished player.